The money-record (top-up history) handler no longer builds against the current shared networking and string utilities. HttpResponse's payload field and the StringUtils decoding helper it relies on have been reworked across the app, and other handlers are being moved over together. This handler needs to follow the same API so the recharge history list keeps loading, decoding and showing entries as it does today.

MoneyRecordHandler.onResult reads the response body from rep.content, turns it into a UTF-8 string, and parses JSON. It runs statdesc and the per-record fields cztd and czzt through StringUtils.decodeText. The sibling handlers that change alongside it, LoginResponseHandler and ThirdPartyLoginTask, now check and read res.data instead of content. GiftDisplayCmd now calls StringUtils.decode where it used to call decodeText. So this file probably just fails to compile against the reworked HttpResponse and StringUtils. I want to switch it to the same names and leave the logic alone. That means the null check and the byte-to-string conversion move to rep.data, and the three text fields move to the single-argument StringUtils.decode. I'm using the one-argument form because that is what GiftDisplayCmd uses for the same kind of field. The two-argument decode(..., "utf-8") in the login code throws UnsupportedEncodingException, and using it here would force new exception handling around those JSON fields.

The fallback stays as it is. A null response, a failed request or a missing body still calls notifyMoneyList(false, null, "暂无记录"). I still need to confirm that the single-argument decode returns text the same way decodeText did for empty and malformed input, since optString defaults to "". A test should feed a successful response whose data holds a stat "1" JSON with encoded cztd/czzt values and check that the decoded list reaches the notifier. It should also check that a response with null data produces the "暂无记录" failure.